Several test classes each reach into the stub server's private in-memory data by reflection, with their own copy of the same helper: tickets in WaiterTicketsTest, list in TabletTest, inline code in MenuBookingTest. Tests should have one shared way to read and change the stub server's lists. That cuts the duplication and makes new data-driven tests easier to write.

Right now MenuBookingTest's inactive-item test pulls StubServer's static "data" field through reflection and then navigates to /categories/0/items/2 to set "active" to false. TabletTest has a private list(String) that does the same reflection and returns withArray(name). WaiterTicketsTest has a private tickets() doing the same for "tickets". All three extend ServerTestCase, so I put one protected static serverList(String) there. It wraps ReflectiveOperationException in an AssertionError, as TabletTest's version does, so callers need no throws clause.

For the menu test I call serverList("categories") and then use at("/0/items/2"). That is the same node the old path reached from the root, and this keeps the helper list-shaped rather than adding a general node accessor. Afterwards the Field and StubServer imports in this file are no longer used and can go, and the callers in the other two tests switch to the shared helper. The test itself still has to show the inactive item being handled as before. The point is that it now gets at that item through serverList.